In SavedStateController, the public field that holds the SavedStateRegistryImpl is named `performSave`. That reads like a method or an action, not a registry. Callers reaching the registry through the controller get confused. The field should have a name that says it is the controller's saved-state registry, and the behaviour should not change.

SavedStateController builds one SavedStateRegistryImpl in its constructor and keeps it in a public final field named `performSave`. The restore path reads it into a local `registry`. It throws IllegalStateException if `registry.restored` is already set. `saveState(Bundle)` reads the same field to build the components bundle, and restored entries go in first. Nothing is wrong with the logic. The problem is that `performSave` sounds like an operation. Code such as `controller.performSave.restored` misleads readers into thinking a save is happening. I'm renaming the field to `savedStateRegistry` so it matches its type and role.

I'm renaming the field rather than adding a getter alongside the old name. Keeping both would leave the confusing name in place. Inside the class, the constructor, the restore path and `saveState` all need the new name. The field is public, so other classes that read `performSave` probably need updating too, and I still need to search the project for them. No runtime behaviour changes, so existing save and restore tests should pass unchanged once they compile against the new name.